The legacy account picker no longer builds, because it refers to view-binding fields whose names don't match the ids in the component__account_picker layout. It needs to reference the binding fields the layout actually generates, so the screen compiles again and still switches between the placeholder and the account details.

In LegacyAccountPickerFragment, the update logic hides `placeHolder` and shows `accountLayout` when a wallet is present, and does the reverse when there is none. onViewCreated wires the click handler onto `viewCard`. These names don't match what the binding for component__account_picker exposes. The layout ids are probably `view_place_holder`, `view_account_layout` and `card`, so the generated fields are `viewPlaceHolder`, `viewAccountLayout` and `card`. I still need to confirm those ids in the XML. The same kind of mismatch is being fixed nearby: the history fragment now uses `DashboardHistoryBinding.bind`, and the NewsAdapter callbacks are renamed.

The fix is to rename the references in the fragment rather than rename ids in the layout. Other code may depend on those ids, so I'd leave the XML alone. Both visibility branches need the same renames, or the fragment will still fail to compile. The logic itself stays the same. A test should open the picker with and without a wallet and check that exactly one of the placeholder and account layout is visible. It should also check that tapping the card reaches onClickView.